The parameter names in the detail-row composables do not match what the parameters do, and this makes the call sites hard to read. In the card row, the drawable id is called `index`, the title is `itemName`, the result text is `name`, the status is `icon`, the emphasis flag is `copy`, and the tap handler is `onValueChange`. The labeled value's unit is called `copyValue`. Some helpers also mislabel a `ViewConfiguration` as `density` and a layout as `line`. I want every parameter named for what it holds or does, so callers using named arguments read correctly. No behavior should change.

Today `showItemRow` takes `index: Int` and passes it straight to `painterResource`. A comment has to explain that it must be a drawable id, which means the name fails at its one job. `itemName` is the title text. `name` is the status-colored result line. `icon` is a `SecurityStatus` fed to `statusColor`. `copy` only picks between `DetailTextStyle.emphasized()` and `BodyTextStyle` for the extra line. `onValueChange` is really a click handler: when it is non-null, the card gets `tapFeedback` and `clickable(role = Role.Button)`. The call site in the checks grid shows the confusion well. It reads `index = check.icon`, `icon = check.tone` and `copy = check.metaMono`, and none of those say what is happening. The cause is simply names that don't describe the data, so the fix is to rename.

In `showItemRow` I'll use `iconRes`, `title`, `result`, `tone`, `emphasizeExtra` and `onClick`. `title`, `result` and `tone` match the fields on `check`, and `iconRes` takes `check.icon`, so the call site lines up field for field. `onClick` is the Compose convention and matches the `clickable(onClick = …)` it feeds. With `iconRes` the comment about drawable ids is no longer needed. In `LabeledValue`, `copyValue` is a unit suffix: it is shown after the value, hidden when the value is the em dash, and appended to the content description. So it becomes `suffix`. The local `settings` holding `LocalAppearance.current` holds shape and colors, so `theme` reads better.

Two helpers have the same problem. `findLineAtPosition` calls its `ViewConfiguration?` `density`, yet it only reads `handwritingSlop`, so it becomes `viewConfiguration`. `isWordBoundary` calls a whole `TextLayoutResult` `line` and then looks up a `lineIndex` from it, which reads oddly. It becomes `layout`, matching the `MultiParagraph` parameter name in `findLineAtPosition`.

I considered two alternatives. One was keeping the old names and adding KDoc. The other was wrapping the row's arguments in a data class. KDoc doesn't fix named-argument call sites, and a wrapper type is a bigger API change than the problem calls for. Plain renames keep the signatures' shape and types unchanged.

Because Kotlin named arguments bind to parameter names, every caller that uses names must be updated at the same time or it stops compiling. I know of the checks grid in `Content` and the Download, Upload and Latency values in `SpeedTestSubPage`, which pass `copyValue = "Mb/s"` and `"ms"`. I still need to search for any other callers of these functions, including positional ones, and any previews. Positional callers keep working because the order and types are unchanged. Logic must not change: the null check on `onClick`, the em dash check on `suffix`, the `handwritingSlop ?: 0f` fallback, and the `offset - 1` comparison inside a line all stay exactly as they are.

A test should confirm behavior didn't move. The content description should still be "title: result" for the card and "label: value suffix" when a suffix is given. The suffix text should not render when the value is "\u2014". The card should be clickable only when `onClick` is non-null. For `isWordBoundary`, existing bidi cases at line starts, line ends and mid-line should give the same results as before.